When the picking pass fills an ID buffer (outIds), the values it writes do not match what consumers of that buffer expect. The buffer should record each element's index, and the per-pixel ID path should use the plain clip shape instead of a painter-specific variant.

Right now, when outIds is non-null, the shape factory builds a Painter for each Body; otherwise it builds a PickShape. During node splatting, when a voxel's radius beats the existing distance at a pixel (or the slot is still 0.0F), the code stores voxelRadius in distances and writes element.getId() into outIds[idx]. The ID buffer is then consumed elsewhere, probably as a lookup into an ordered collection, so it needs the element's position rather than its identifier. I'll switch the write to element.getIndex() and construct a ClipShape directly for the ID path, since that path only needs clipping and not whatever the Painter subclass adds.

Other code that reads outIds, or that assumed Painter behavior, still needs a check; Painter itself may now be unused. A test should confirm that for overlapping nodes the nearest one's index wins at a pixel, and that index 0 is handled correctly.